The map-toggle kinds 14 to 20 of NavContentLambda currently do nothing in the built class; their handling sits only in the split-off branches file. I want them compiled into NavContentLambda itself, with unchanged behaviour, so the map-update logic is type-checked with the rest of the build.

Today NavContentLambda's invoke answers every caseIndex in 0..21 by returning unit, kind 1 included, though kind 1's real handling lives in library-copies. The actual work for kinds 14 to 20 lives in NavContentLambdaBranches. That work copies the stored Map<String, Boolean> with toMutableMap, puts the key and flag, and assigns the copy back to state.value. These kinds don't depend on any pending area, so I can move that block into the main when ahead of the in 0..21 catch-all. It has to come first, because when picks the first matching branch. I am not reaching into the branches object at runtime; a direct copy keeps the split clear.

The block keeps its exact semantics. The map is never mutated in place, existing keys are overwritten and absent ones added, and a non-Map or null state.value fails the cast. The catch-all comment and the branches file's header and body need updating to say kinds 0, 2 to 13 and 21. No route constructs these kinds yet, so a test should call invoke with a key and flag on a seeded map. It should assert that state.value becomes a new instance with the entry set, while the old map stays unchanged.